In the wave configuration GUI, the last wave can't be configured. Its tab shares a bottom-row slot with the Confirm button, so the tab is covered up, and clicking that slot confirms the setup instead of opening the wave. Every wave up to the maximum should have its own working tab, and Confirm and Cancel should stay separate, usable buttons.

`WaveConfigGUI` places wave tabs at slot 45 + (wave - 1) for each wave up to `MAX_WAVES`. It then places the Confirm emerald block at slot 49, after the tabs, so the item for wave 5 is overwritten. In `handleClick`, only slots 45 to 48 count as tabs, and slot 49 goes straight to `confirmWaves()`. With `MAX_WAVES` probably set to 5, wave 5 is never reachable.

The clean fix is to move Confirm off the tab row. Shrinking `MAX_WAVES` would drop a wave players are supposed to have. Slots 50 to 52 are free, and Cancel stays at 53, so I put Confirm at 51. That leaves a gap on each side and doesn't crowd Cancel. The tab range in `handleClick` widens to 45 up to but not including 50. The existing `wave <= MAX_WAVES` check still guards against a smaller maximum. The Confirm check and the slot comment both move to 51.

Existing tests that confirm by clicking 49 need to click 51 instead. A test should show three things: clicking 49 now selects wave 5, mobs added there are reported as "Wave 5 configured", and 51 still confirms and notifies the other players.